A meeting that the signed-in user created but does not attend appears in their "sent" list, but opening it has no coverage. No test checks that its hub leads to the right information. What should happen is that the hub shows the meeting's own data: the basic info screen gives its title, and the materials, issues and QR code screens show that meeting's content. Today the hub tests only ever open meeting 1, which the user attends. A break for creators who are not attendees would go unnoticed, and those are often the organisers who need these screens most.

The hub tests open screens through `open(button, screen)`. It always builds the hub from `hub()`, which is meeting 1. It taps the button, checks the started intent's class, and then asserts that `meetingId` in the next intent is 1 before building the screen. That fixed hub and fixed id are why I can't reuse it for another meeting. The tap-and-build part is generic, but the meeting-1 assumptions are mixed into it.

I'll split it in two. A static helper takes any hub activity, taps the button, checks the target class and builds the screen. `open` keeps its signature and calls that helper with `hub()`, then checks that the built screen's own intent carries meetingId 1. Existing tests stay untouched, and the meeting-1 check still holds, now read from the screen that was built. I prefer this to adding an expected-id parameter to `open`, which would touch every caller for one new case.

For the new case I add a meeting to the stub server's govMeetings list. I deep-copy row 1 so it keeps the same materials and issues, then set id 4, a distinct title, createUserId 1001 (probably the logged-in user), its own qrCode path, and an empty attendees array so the user is not an attendee. I open it from the desktop's SENT list and check several things. The basic screen must contain the new title, which shows the screen is not just echoing meeting 1. The materials and issues lists must match the copied content exactly. The QR code screen must eventually show a BitmapDrawable. That last check relies on the stub server serving "meeting/4/qrcode.png", which still needs a look. It also depends on whatever fixes, if any, the app needs for non-attendees, which I'll confirm by running the test against the current hub code.